In the rounded-corner image transformation, the local variables in `transform` are misleadingly named: `roundPx` holds the bitmap width and `diameter` holds the height. Explicit float casts also clutter the rounded-rectangle drawing call. The code should read clearly while the drawn output stays exactly the same.

Right now `transform` stores `source.getWidth()` in `roundPx` and `source.getHeight()` in `diameter`. It then divides each by 5 to get the x and y corner radii. Neither name describes what the value is: `roundPx` is not a radius and `diameter` is not a diameter. Anyone reading the `drawRoundRect` call could wrongly assume the radii come from something other than the image size. I want to rename them to `width` and `height`. I also want to drop the explicit `(float)` casts, because Java widens ints to float when calling `RectF` and `drawRoundRect`.

The main edge case is arithmetic. The old code divides as integers and casts the result. `width / 5` without a cast still divides as integers before widening, so the radii are the same truncated values and behaviour does not change. I am not switching to float division, because that would change the rendering slightly. A test should use a non-square bitmap, for example with a width that is not a multiple of 5, and check that the output has the same size and the same corner pixels as before. The other files may need similar cleanup, and I still need to look at them.